The scene selection list adapter no longer builds against the reworked recycler base classes or against several helpers that its row binding uses. The generic adapter base, the scene edit-state class, the image-loading helper and the generated row binding all present different names and signatures now. I want this adapter brought in line so the scene selection screen compiles and behaves exactly as it does today: same layout, same fixed header background, same alert visibilities, click handling and icon loading. It should match the scenes-tab adapter, which shares the same row layout and gets the same treatment.

Today SceneSelectionAdapter extends FixedTypeAdapter without type arguments and overrides newHolder returning BaseViewHolder<*>. The base classes used to take two type parameters, an item type and a holder type, and BaseListAdapter declared the abstract factory as createHolder. That shape is being simplified. BaseListAdapter and FixedTypeAdapter keep only the item type T, the factory becomes newHolder returning a plain BaseViewHolder, and holderDisposables is keyed by BaseViewHolder. So I parameterize the adapter as FixedTypeAdapter<SceneExecutionItem>, import SceneExecutionItem from SceneSelectionContract, and narrow the newHolder return type to BaseViewHolder<SceneExecutionItem>. That override is a valid covariant narrowing of the raw Java return and documents what the holder binds.

I could keep a two-parameter adapter locally and bridge it, but the holder type parameter bought nothing. Every row is inflated from item_sceneexecution, and the holder is fixed per adapter. Following the base is simpler, and it keeps this adapter identical in shape to SceneExecutionAdapter, which is being changed the same way.

Inside bind, several referenced APIs have moved. The per-row state object is now SceneEditState, built from the same arguments and still rebuilt on every bind. Its hint streams canShowEditHint and canShowEditHintAlt are now functions rather than properties. GlideHelper is reached through its companion's fromFragment, with load and into in place of the opaque single-letter calls. The binding's final flush becomes executePendingBindings. The generated binding also renamed the view that takes the fixed drawable, so setBackgroundResource with the same raw id now targets labelLayout. According to the binding class, labelLayout is the root layout held by the superclass. I'll probably want to confirm on a device that the background still lands where the header used to render.

The holder's constructor properties need care. The visibility, rename and validity consumers are constructed with the holder itself and very likely reach into it from Java. So I mark binding and the delegate with @JvmField to expose them as plain fields. I rename viewHolderCallback to callback, and the scenes-tab holder uses delegate. Whatever consumers read those fields, such as AlertVisibilityConsumer, LayoutSceneRenameConsumer and SceneValidityConsumer, still need a look so they pick up the new names and field access instead of getters. fragment stays an ordinary property.

Edge cases stay as they are. fragment.context can be null while the fragment is detached, and SceneEditState must tolerate that as before. The binding as ProfileBinding cast still holds only because of the single layout. Recycled rows still have alpha and visibilities reset before the subscriptions run, so stale state from a previous item cannot leak through. The returned CompositeDisposable is still what BaseListAdapter tracks per holder and disposes on rebind or resubmission.

A test should bind a holder twice with different items. It should check that the first item's disposables are disposed, alpha returns to 1.0, the fixed background is set on labelLayout, and the icon URI is loaded into sceneIcon. It should also check that the delete and alert clicks reach the delegate passed as callback. A compile-level check that both scene adapters satisfy the new newHolder signature is worthwhile too.